The spherical inverse of the transverse Mercator projections returns the wrong hemisphere when the projection has a nonzero origin latitude. For example, with origin latitude 30, a point at latitude 10 projects to a negative northing, and converting it back gives latitude -10 instead of 10. Round trips through the sphere methods should return the original latitude for points on either side of the origin.

In the sphere inverse of TLcdTransverseMercator, the latitude comes from Math.acos, which gives only a non-negative value. The sign is then taken from whether aXYPoint.getY() is below zero. That raw northing is measured from the origin latitude, not from the equator. With an origin at 30°, every point between the equator and 30° N has a negative y and gets flipped south. The intermediate values are already computed with the origin offset dy, so the fix is to test getY() + dy < 0. That is the northing relative to the equator. Taking the sign from some other intermediate would be a larger change than needed. TLcdTransverseMercatorSPCS has the same flaw in two sphere paths. One uses the offset named ref and the other uses dy, and both need the same shift. I'll also update the comments that currently say the raw y is used.

Edge cases: with origin latitude 0 the offset should be zero, so behaviour there probably stays as it is. Points truly south of the equator still get a negative sign after the shift. The tests should project (5, 10) on a 6371000 m sphere with origin (0, 30) using lonlatheight2worldOnSphereSFCT. Inverting with world2lonlatOnSphereSFCT must return 5 and 10 within 1e-8. I'll add one such test for each class.